The detail screens (course info, group activity info, school info, training course info, and the joined-activity info screen in the personal centre) have share, report, collect, sign-up, dial and page-switching controls that need checking. No Robolectric test exercises them. We want tests that confirm each of these taps does the right thing. Share should open a chooser with the screen's text. Report should list the report reasons and show the picked one. Collect and sign-up should flip on and back off. Dial should open the dialer with the number. Each tab button should turn the pager to its own page. Without these tests, a broken control can slip through unnoticed.

The shared test helper class already bundles taps with the checks that several screens have in common. It covers a plain tap, the "started" check for the next launched screen, back, and a map check that expects an ACTION_VIEW with a geo URI for "海淀区 中关村". The detail screens are getting common behaviour in the base activity: toggle, dial, share, report and setUpPages. Writing the same assertions into every screen test would be repetitive, so I am putting one checker for each of these actions into the helper class, next to map.

Each checker mirrors what the base activity does. The toggle check taps twice. The first time the label should show the "on" string and be selected, the second time the "off" string and not selected. The tapped view and the label are separate parameters because on some screens a surrounding relative layout is the tap target while the TextView inside holds the state. Share first sets known text on the view, taps, and then unwraps the chooser. The inner intent must be ACTION_SEND with type text/plain and that text as EXTRA_TEXT. Dial works the same way, with a known number and a tel: URI. Report reads R.array.report_reasons and checks that the latest dialog lists exactly that many items. It then clicks the second item, index 1, and expects that reason as the latest toast. That is why the imports of ShadowToast and the app's R are needed. Index 1 is only valid if the array has at least two entries, so the arrays resource probably needs a look.

The pages check first asserts that the adapter count equals the number of buttons. It then taps the buttons from last to first. Starting at page 0 and tapping the first button would prove nothing, because the pager is already there. For each button it checks getCurrentItem and instantiates that page, which should show the button's own text. This relies on each screen wiring its radio buttons to pager.setCurrentItem, and that still needs checking screen by screen.

Elsewhere, the base activity gains the helpers plus a toast method. The screens need to call those helpers and expose their views. The project also needs the strings collected/collect, signed_up/sign_up, share and report, and the report_reasons array. New test classes then call these checkers for each detail screen.